When a pantograph draws power from a powered cantilever mast, it can take energy that does not add up to a whole fuel tick, so the leftover is probably lost. Pantographs should take only whole fuel ticks' worth, leaving any remainder in the mast.

Today the endpoint lookup in PantographElectricPowerLink asks PawPowerLink.tryDrawFromMast for up to MAX_FE_DRAW_PER_TICK at the node's block position. Whatever the mast has, up to that cap, comes out. The train side works in fuel ticks of FE_PER_FUEL_TICK each, so any amount that is not a multiple of that is probably dropped when converted. A nearly empty mast then bleeds energy that never becomes a fuel tick. One fix is a remainder buffer on the train. Another is rounding inside tryDrawFromMast. The buffer adds state that has to be saved. The shared helper may have other callers, which still needs a look. So I keep the rounding here.

My plan is to check the block entity at the endpoint. If it is a PoweredCantileverBlockEntity, I call drawEnergy(MAX_FE_DRAW_PER_TICK, true), which I take to be a simulated draw, and divide by FE_PER_FUEL_TICK. Then I draw exactly that many whole ticks. If the endpoint is not a mast, or the mast holds less than one tick, the request becomes zero. I need to confirm that tryDrawFromMast handles a zero request cleanly. A test should feed the mast an amount that is not a multiple of a fuel tick, run the pantograph, and check two things: the mast keeps the remainder, and the train gains only whole ticks.